The whitespace filter on our text fields always replaces what is typed, even when nothing needs removing, which strips styling and keyboard composing spans. It also ignores which part of the input is being changed. Non-whitespace input should pass through untouched.

Right now WhitespaceFilter.filter returns source.toString() with whitespace removed on every call. That causes two problems. It never returns null, so the field always takes a plain String in place of the incoming text, and any spans on source are lost. That probably includes the IME's composing underline. It also converts the whole source and ignores start and end, so when the edit covers only a slice of source, the result can contain characters outside that range.

The fix is to work only on source.subSequence(start, end). If that slice has no whitespace, I return null, which per the InputFilter contract keeps the original text and its spans. Otherwise I return the slice without whitespace, so "a b" still becomes "ab". An empty range, as in a deletion, has no whitespace and so also returns null. When whitespace is removed, the result is still a plain String and loses spans. Tests should cover a Spanned source without whitespace returning null, "a b" becoming "ab", and a sub-range source where only start to end is used.